Matrices and tables take table styles such as the default style and a Canvas through a method called addHighlighter, so the name suggests only highlighting. Report code should attach any style through withStyle, and the significance highlighting of p-value columns in reports should work as it does now.

Today every report builder attaches its SignificanceFilter through addHighlighter. This covers the bootstrap reporters, the CB-SEM bootstrapping report and multiple regression. The multiple regression output passes TableStyles.defaultStyle() and a new Canvas through the same call, and ReportSection copies each entry of original.getHighlighters() onto the new table with it. So the method attaches a general style, not just a highlighter, and the name misleads. I could keep addHighlighter as a deprecated alias, but that leaves two names for one thing. I prefer a clean rename to withStyle and update every caller.

The callers keep their behaviour. The stream-based ones still drop null matrices with Objects::nonNull before styling. ReportSection still reads getHighlighters(); that getter probably keeps its name for now, which needs a look. ReportArchiveTest moves to withStyle. A test should pin that a SignificanceFilter at 0.05 on column 4 still marks the same p-values, and that styles still carry over to the copied table.